In `saveLastRunDate`, the local variable holding the `.lastRunDate` file's properties is simply called `properties`. That name is vague and probably hides a same-named member of the test case, so readers and tooling can confuse the two. The method should read unambiguously while still saving the status and last run date exactly as it does now.

Right now `saveLastRunDate` builds a `Properties` object on the `.lastRunDate` file in the trace folder and always stores `status`. It removes `last.run.date` when `lastRunDate` is -1 and stores the value otherwise. It then calls `write(false)` and logs any `IOException` as severe and through `throwing`. The logic is fine. The trouble is the local name `properties`, which likely shadows a field or inherited member with the same name. That invites warnings and makes it unclear which object a given line touches. I still need to confirm that such a member exists.

Renaming the local to `lastRunDateProperties` removes the ambiguity and states what the object stands for. I prefer that to qualifying the field with `this.`, because the file-specific object is the one that is actually special here. Nothing outside the method refers to the local, so the rename stays inside the method. Behaviour does not change. A test that checks the stored status, that the key is dropped for -1, and that the date is kept otherwise should still pass unchanged.